The gate guard's main screen has drifted out of step with the reworked map and main view models, and several behaviours are broken. Location lookups for sign-in and clock-in never produce a fix, so nothing is submitted. Failed clock-ins are treated as successes. Any bus response re-triggers the GPS check. Deleting a task targets the wrong key and leaves the list stale. The late-task reason dialog closes the whole screen. Guards need reliable clock-ins, scan progress, pass counts, round info, and the top and pass-record buttons working.

Today the screen builds its MainViewModel with the default provider. It observes patrolTaskData, signData, clockResultData and submitResultData as plain values and reads round info from mainViewModel.communityInfoData2. The map view model now exposes wrapped results instead: a patrol task payload carrying curTask, useCount and passNumber, and a clock result that is a response with isSuccess, message and data. So the observers have to unwrap these rather than assume a bare object. MainViewModel also needs its factory, the same way the patrol screen and the track fragment now obtain it, so all of them share one construction path.

The most serious fault is in submitLocation and the sign observer. Each one builds a LocationProviderImpl and sets a listener, but start() is never called, so onSuccess never fires and submitLocationWithCoords never runs. I add the start call in both places. Related to this, the clock result observer copies taskKey unconditionally. I want it to bail out when the response is null, and with the server message when it is unsuccessful or has no data. On success it should show scan progress through ToastUtils.showScanToast, and when the result reports isEnd it should post message 1 so the handler submits and hides the timer. The handler calls move to mMapViewModel.submit with non-null maps. I keep the existing submitLiveData toast and also attach a TaskSubmitObserver for the follow-up handling.

The patrol task observer takes on more work. It records hasPass from useCount and shows passNumber. It shows the late dialog when planEndTime is already past. To stop that dialog reappearing on every refresh for the same task, showTaskTimeDialog remembers lateTaskKey and the observer compares it against taskKey. The dialog must not call finish() any more, because a guard giving a reason should stay on the screen. The observer also completes a scan that was waiting for a task. If a key has arrived it caches it in taskKeyCache and submits the marker. If not, it tells the user that no task was found. I still need to check that isScanPending exists and is set on the scan path that fetches tasks.

Some smaller fixes are needed. Task deletion should use taskKey, the current task, rather than taskKeyCache, which is only filled after a scan. After a successful delete, calling submitCommunityLocation again reloads the list. That same method now also asks for round info, which the round-info observer reads from the map view model. registerSessionCallback currently reruns checkLocationEnabled for every BaseResponse on the bus, so I restrict it to code 11. The coupon observer has to dismiss the progress dialog and read isSuccess.

Other API moves ripple through. LocationHelper and ScanResultParser are called directly without .instance. The reason listener is renamed to onReasonConfirmed. The onCreate call to registerTimerCallback goes away, and the community info LiveData gets a CommunityInfoObserver. The new tv_btn_top and tv_pass_record buttons get wired to onClick. The observer classes need the activity's state, so mainViewModel, taskKey, isPassPending, isLocationStarted, updateCountdownView and showTaskTimeDialog become internal. I will double-check that the onClick branches for the two buttons exist. Some comments near the deletion code still mention taskKeyCache and will need refreshing.

Tests should establish the following. A failed clock response leaves taskKey untouched and shows the server message. An isEnd result triggers the submit-and-hide path. The late dialog appears once per task key and leaves the activity running. A bus response with a code other than 11 does not re-check GPS. Deletion sends the current taskKey and then refreshes the task list.